The dispatcher's first branch calls SwiftlyBalanceCoreStyle.Expanded.ignoreTapFromWrite just to get a do-nothing headline tap. That makes the file depend on a UI component class for behavior that ignores its input. Related dispatchers elsewhere are losing similar helper references. The branch should keep its current behavior, still requiring a String and returning Unit, without relying on that component.

For kind 0, MixedFunction1Dispatcher.invoke currently passes p0, cast to String, to SwiftlyBalanceCoreStyle.Expanded.ignoreTapFromWrite. Judging by the name, that is the expanded balance style's default headline tap, and it ignores the component id. The dispatcher imports SwiftlyBalanceCoreStyle only for this call. The same kind of no-op callback is being made local in other dispatchers: the failed coupon card title and the search bar focus flag. I'll follow that pattern and not look for another component helper to delegate to.

The branch body becomes the cast `p0 as String` followed by Unit, and the SwiftlyBalanceCoreStyle import goes. Keeping the cast matters: a non-String argument must still throw ClassCastException and a null one NullPointerException, as they did when the String parameter was passed in. The KDoc and a short comment should describe the branch as the default headline tap rather than "building a style". Branches 1 and 2 stay as they are. A test should check that kind 0 returns Unit for a String and throws for a non-String or null.